HideOnLayoutListener hides the note image and its remove button by passing a bare 8 to setVisibility, with a comment explaining that 8 means GONE. Readers should not have to remember framework integer values. The code should say what it means directly, with no change in behavior.

Right now the listener removes itself from the view tree observer of displayImage on the first global layout. If displayImage's height is below 1, it calls setVisibility(8) on both displayImage and removeImageButton. Part of the comment is there only to translate the literal. Using View.GONE makes the intent plain and lets the comment shrink to why it matters: neither view takes up layout space. It needs an import of android.view.View. The constant has the same value, so the hiding condition and the one-shot removal of the listener stay exactly as they are.

This is part of a wider pass replacing magic values with named ones, such as RESULT_OK in the delete listener and the hash-matched colour case in the adapter. No new behavior needs testing. At most, a check that an image with zero height leaves both views GONE after layout would pin the existing behavior.